The paywall view model keeps its IAP client and its pending "products info ready" callback fully private. Other code in the same module, probably the new tests or paywall code in the related files, cannot reach them to check or drive paywall behaviour. Both should be reachable inside the module without becoming public.

Right now `IAPViewModel` holds `pelnenixIAP` as a private constructor property and `actions` as a private nullable `OnProductsInfoReadyActions` var. Anything outside the class has to go through the public surface, such as `iapPaywallState`, to observe the effect of either one. The other files that change alongside this one probably need to read the IAP client directly, and to see or set the stored callback. With private visibility that cannot compile.

I am widening both members to `internal`, not `public`. That keeps them inside the module, so the view model's API seen by other modules stays the same. Since `actions` is a var, its setter also becomes internal. Code elsewhere in the module can then replace or clear the callback, and it can be null at any point. The view model must keep handling a null `actions` wherever it uses it, which still needs a look. `pelnenixIAP` stays a `val` and keeps its place in the data class constructor. Tests should confirm that the stored callback is the one invoked once product info is ready, and that a null callback does not fail.